The recomposition-restart lambda for the reader page no longer matches the composable it replays. It still calls the old `ReaderScreenKt.ReaderPage` entry point. The screen it has to re-invoke is now `ProfileScreen` in the `screens` package. That function takes its many click callbacks and its content slot as different function types from the plain `Function0`/`Function2` values the lambda stores.

Restarting a recomposition of this screen should call the right function again with every captured argument. Each callback must stay wired to the same action as before, in the same parameter order.

`ReaderPageContent2` captures all of the screen's arguments in its constructor. When invoked, it computes `changed` as `g1.t_2.K(this.flags | 1)` and calls `ReaderScreenKt.ReaderPage` with those fields, the composer and `changed`. The class comment and the constructor comment both still name `ReaderPage`. The target is now `screens.ReaderScreenKt.ProfileScreen`, so the call and both comments need to point there.

The parameter types are the real issue, not just the name. Eighteen callbacks, `onPrev` through `onErrorRetry`, are held as `Function0`, and `content` is held as `Function2`. `ProfileScreen` probably declares those slots with the `nf.a_2` and `nf.d_2` callback types. Sibling code already hands `nf.a_2` values to composables: `ListItemsRenderer` passes `(nf.a_2) onClick`, and `AdaptiveGradientPageContent` wraps `onBack1` with `nf.a_2.of`.

One option is to change the constructor's field types. That would force every caller that builds this lambda to change as well. A bare cast would compile, but it would fail at runtime if a stored `Function0` is not already an `nf.a_2`. So I keep the constructor and fields as they are, and adapt at the call site. Each of the eighteen callbacks goes through `nf.a_2.of(...)`, and `content` goes through `nf.d_2.of(...)`.

`onPageChanged` stays a `Function1` and is passed straight through. So are the plain values: `novelState`, `pages`, `pageRenderer`, the ints, `progress`, the booleans, `title`, `startPage`, `endPage` and `bookId`. The `changed` computation stays exactly as it is.

The main hazard is the one the constructor comment warns about. Many slots share one type, so a transposed argument still compiles but wires a button to the wrong action. I keep the argument order identical to the old call and only wrap each element, so the slot positions do not move. I still need to check that `ProfileScreen`'s parameter list matches this order one-for-one, especially where `onPageChanged`, `startPage`, `endPage`, `content` and `bookId` sit relative to the callbacks.

Other places where composable names and callback types changed are being updated alongside this one. `BookCardVertical` becomes `BookCard`, `AdaptiveGradientPage` becomes `BookstoreLazyColumn`, and `ContentCard` becomes `SectionCard`. Any other caller of the old `ReaderPage` probably needs the same treatment.

A test should force a restart of this scope and then invoke each callback slot. It should check that the right original lambda runs, for example that triggering next calls `onNext` and not `onPrev`. It should also confirm that `content` is still rendered through the wrapper, and that `changed` has its low bit set.